The navigation-direction classes that build argument bundles (ActionMobilePayToUpiPayAmount and its sibling UPI pay-amount direction classes) throw an UnsupportedOperationException when an argument type is neither Parcelable nor Serializable. The message comes from a shared helper whose name tells a reader nothing about what it produces, so anyone tracing that failure has to open the helper to understand it. I want the helper and every call site to read clearly, so the purpose is obvious where it is used. The exception message text must stay exactly the same.

In ActionMobilePayToUpiPayAmount the bundle-building code goes through each object argument it holds: ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData. For each one it checks whether the declared class is Parcelable or Serializable and stores the value with the matching put call. Only when neither check passes does it throw an UnsupportedOperationException. That message is built by calling x_2.i with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The same call appears in ActionUpiPaymentFragmentToUpiPayAmount, UpiPayAmountActionArgs and YesBankTaltazoDetailsToUpiPayAmountArgs, and probably in other direction classes too.

The trouble is the name, not the behaviour. Neither the class nor the method name says what x_2.i does. My reading is that it appends the class name to the builder, adds the suffix and returns the result, but the call site does not show that. Before I choose a new name I need to open the helper and check whether it uses the simple name or the fully qualified name, so the new name does not promise the wrong thing. I plan to rename the class to UiHelpers and the method to classNameMessage, because that says what comes back: a message built from a class name.

I also considered inlining the concatenation at each site, roughly the class name plus the suffix, and dropping the helper. I am not doing that. It would spread the formatting across many files and risk small differences in the message, such as simple versus qualified name. Another option is to keep x_2.i as a forwarding alias, but that leaves the unclear name in place for new code to copy. A plain rename keeps one definition of the message format and leaves the argument order and the suffix strings alone. The generated message stays identical.

The argument handling itself stays the same. The Parcelable and Serializable branches, the key names and the returned bundle are left exactly as they are. The comment noting that this branch is only reached when the type implements neither interface, and that the failure appears when the bundle is built rather than at construction, stays accurate. The m_2 import is also unclear, but it has nothing to do with this message, so I am leaving it for now.

The helper's own declaration has to be renamed in its package location, which stays androidx.camera.camera2.internal. I then update every import and call site: this file, the three sibling direction classes and any other callers. I need a project-wide search for x_2 to find the rest, since a missed call site will fail to compile. The compiler will catch stragglers, so the risk is a broken build rather than wrong behaviour at runtime.

A test should fix the message contract. It should call the renamed helper with a known class, an empty StringBuilder and the standard suffix, and assert that the result is the expected class-name form followed by " must implement Parcelable or Serializable or must be an Enum." The argument types in these direction classes all take a real serialization branch, so the throw cannot easily be triggered through them. Testing the helper directly is the practical way to confirm the text has not changed.